The upload arrow's state stream is wired to members that the presenter does not expose. The flow-building code reads an entity key, an options object and three update streams under names that do not match the presenter's fields, and it needs a store provider the presenter does not offer to other classes. So this part of the project does not build. I want the flow to read the presenter's real video id, config mode and state, progress and visibility streams, and to keep its current behaviour in every mode.

In the enabled-upload branch, the code takes the presenter's store provider and an entity key, then observes that key with updates as a LATEST-backpressure flow. It reads a mode, and for modes 5, 7 and 8 it combines extra presenter streams into the states. Then it switch-maps and applies distinct. The disabled branch only observes the key. Both branches read `presenter.entityKey`. The mode comes from `presenter.options.mode`, and the streams from `stateUpdates`, `progressUpdates` and `visibilityUpdates`. None of these match the presenter, which holds `stateSubject`, `progressSubject` and `visibleSubject`. The key and mode probably sit under `videoId` and `config.mode`, but I still need to check both on the presenter.

I will make the caller use the presenter's real names. I won't add alias fields or getters to the presenter. Aliases would mean two names for each stream with no gain. The presenter also needs changes. `visibleSubject` and `progressSubject` are private today, so I will make them package-private. That works only if this function sits in the same package as the presenter, which I expect and will confirm. I will add a public `storeProvider` field, but I still need to find where it gets set. If nothing assigns it, both branches will throw a null pointer exception when they call `store()`.

The order of the combined streams must stay as it is: states, state, visibility for mode 5; states, progress, state for mode 7; states, state, progress, visibility for mode 8. Each combiner's index depends on that argument order. A test should build a presenter in each of modes 5, 7, 8 and one other mode, with uploads both on and off. It should push values on each subject and check the distinct output. That pins down which streams are merged and in what order.